The cover code in applyEffect of ProjectAPIImpl no longer matches the project API around it. The rest of the code base uses onFinish as the first method of ProjectOperator.EffectCallback and slideShow on the current project. The file still calls onStart and storyboardHolder, and it uses dispatcher calls whose names are unclear. The file should build against these names, and the cover flow should keep working as before: the same callback timing, with the same threads for the work and for the results.

Today applyEffect returns without any callback when there is no current project or its path is empty. Otherwise it calls listener.onStart(), builds a CoverTask, and launches a coroutine on Dispatchers.e(). Inside, a flow either duplicates the storyboard or takes it from projectManager.getCurrentProject().storyboardHolder. It duplicates the data clip into a thumbnail QClip, runs on Dispatchers.c(), and collects into a ResultCollector. The callers in VideoExportViewModel and the template editor fragments now override onFinish, and CompositeResult exposes slideShow. SlideExportMgr and EditPlayerFragment read the storyboard through that field. So this file falls out of step with them.

I will follow the shared names rather than add aliases. onStart becomes onFinish, and the comment about the early return is updated to match. The read through storyboardHolder becomes a read through slideShow.GetStoryboard(). For the dispatchers, I will use the standard Dispatchers.Main for the launch and Dispatchers.IO for flowOn. The opaque e() and c() calls probably stand for exactly these. The collector reports to UI listeners, and the clip duplication and engine work are blocking. I still want to check that no other code in this file relies on those helpers.

The callback timing stays the same. It fires once, after the null and path check and before the task runs. VideoExportViewModel posts ExportState.Start from it, so its position matters. A test should check three things. With no project or an empty path, the listener gets no callback. With a valid project, onFinish is called exactly once before the cover work starts. When no duplicate is asked for, the storyboard comes from slideShow, and the ResultCollector results arrive on the main thread.